The comments list view fetches the wrong comment lists. Comments filtered by type, match-live comments, and the user's own reply feed (the case with no article id) each need to go to their own endpoint on the comment service. Today those calls do not line up with the endpoints they should reach, so each case loads the wrong data. Each case should fetch its intended list. The refresh and popup handlers should also be reachable from package-level tests.

Today getData has four branches. With a commentType it calls the typed overload of getCommentList. In matchLive mode it calls getUserCommentList. The plain article case calls getCommentList. With no articleId it calls getComments with only the cursor. Those names do not match what each branch wants. The typed case should use the user comment list by type, match-live should use getComments with the article id, page size 2 and the cursor, and the no-article case should use getReplyUserComments. Those service methods probably already exist with these signatures on the comment service, but I still need to check them there. The plain getCommentList branch stays as it is. The other files in this pass get the same kind of name fix: AddCommentActivity, PraiseMeMessageAdapter and MessageFromMeActivity each switch to the correct API, model or router names.

I am also dropping private from onPullRefresh, onCancelClick and dismissPopupOverlay so tests in the same package can call them directly, matching the sibling views. I am not making them public, because package scope is enough and keeps the API surface small. A test should stub the comment service and check which method each branch calls: empty versus non-empty articleId, commentType set, and matchLive on. It should also check that onPullRefresh disables the adapter's load state before fetching, and that onCancelClick dismisses the menu and clears popupShowing.